The transfer-in account picker on the foreign-to-TWD transfer screen names its fields in ways that do not match what they hold. The arrays are called outAccountNames and outCurrencyNames, and the views statusView, rateView, noteEdit and feeView. The sibling listeners use different names for the same slots. Anyone tracing which widget a dialog choice updates has to line up arguments by position, and that is where mistakes happen. The parameters should carry names that say what each one is: the transfer-in accounts, the amount fields and the TWD/foreign fix radios. The names should match across the related listeners. Behaviour must not change.

Right now SelectInAccountListener takes twelve arrays and views after the owner, the input fields and accountInfo. In onClick it checks that accountInfo.trnsfrInAccnt is non-null and non-empty, then passes all twelve, in order, to owner.activity.showSelectionDialog with mode 1 and the title "請選擇約定轉入帳號". The listener does nothing with them itself. It only forwards them, so their names are the only clue to what the dialog will touch.

The trouble is that those names disagree between listeners. The slot this class calls statusView is outAccountView in SelectSaleSourceListener. The two radios are just radioFirst and radioSecond everywhere, and the last view is feeView. CurrencyChoiceDialogListener uses yet another mapping: its statusView sits where SelectOutCurrencyListener passes currencyView. With names like that, a reader can't tell that the radios pick fixed-TWD versus fixed-foreign, or that the two EditTexts are the integer and decimal parts of the amount. An in-account picker whose arrays are called "out" also sends people down the wrong path.

I want one vocabulary across all of these classes. The four arrays become toAccounts, toAccountNames, inSetTypes and nickNames. The views become toAccountView, amountTitleView, decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio and currencyTypeView. SelectSaleSourceListener, SelectOutCurrencyListener and CurrencyChoiceDialogListener get the same names for the same widgets. I could add a comment block mapping positions to meanings, or bundle the views into a holder object. A comment drifts, though, and a holder would change every constructor's signature and the showSelectionDialog and showItemsDialog call sites in a way that is hard to check. A pure rename keeps the types and order of every parameter as they are, so each call still binds the same objects positionally.

That rule is the main thing to get right: I must not reorder anything. The constructor's parameter list, the field assignments and the showSelectionDialog argument list each keep their positions exactly. Only the identifiers change. The guard on trnsfrInAccnt and the mode number 1 stay untouched. The comment above the call still talks about account-name and currency-name arrays for the out and in sides. It needs a look against the new names, though it isn't wrong enough to block the rename. Wherever ForeignToTwTransferHandler builds these listeners, it passes arguments by position, so it should compile unchanged. I'll still read those construction sites to confirm the widgets passed match the new names. If one doesn't, that is a latent mix-up worth knowing about, but not something to fix quietly here.

A test should pin down that nothing moves. Clicking the in-account selector with a non-empty trnsfrInAccnt should open the mode-1 dialog. Picking an entry should update the same account label, amount fields and radios as before. With trnsfrInAccnt null or empty, no dialog should appear. Running the same check on the sale-source and out-currency pickers confirms the sibling renames kept their argument order too.